When the contact refresh worker can't read the phone book because the read throws, it carries on as if the phone book were empty. On a migration run the stored contacts have already been wiped, so they are lost and the migrated preferences can no longer be re-linked to them. An unreadable phone book should fail the run. A migration run should keep its contacts so a later run can finish the job. A genuinely empty phone book should still be handled as it is now.

Right now `refreshContactsFromPhoneBookAndGetPhoneNumbers` catches every exception, logs "Refresh contacts worker went into exception" and returns an empty list. A null cursor or zero rows also return an empty list, before anything is written. So `doWork` can't tell "no contacts" apart from "couldn't read contacts" and goes on to the chunked download with nothing. The earlier part of `doWork` probably clears the stored contacts on a migration run, keeping them in `previousUsers` and the preferences in `previousPreferences`. That needs a check. If so, a thrown read leaves the contact table empty while the run carries on.

I'll change the function to return a nullable list and return null only from the catch block. The null-cursor and zero-row paths keep returning an empty list, because an empty phone book is a real state and shouldn't fail. In `doWork`, a null result reinserts `previousUsers` through `contactsDao.insert` when `previousPreferences` is non-null, and then returns `Result.failure()`. I prefer this to rethrowing, because an exception other than `RalvivelLockedException` escapes `doWork` instead of becoming a failure result. I'll update the doc comments on both functions to match.

One edge case: the exception may be thrown after the function has already inserted, updated or deleted some rows. The reinsert of `previousUsers` could then collide with those rows, so the DAO's conflict strategy still needs a look. Tests should cover three cases. A throwing read on a migration run returns failure and restores the previous contacts. A throwing read on an ordinary run returns failure and inserts nothing. An empty or null cursor still takes the normal path.